The Robolectric test for the Help and Support path, which checks that the main screen registers the user with Intercom and opens the messenger, depends on Intercom state left over from earlier tests in the same process. It should start from a fresh Intercom client every run so its result does not depend on test order.

SessionJobsTest puts a Firebase token into default shared preferences, signs in, and expects the main screen to register the user with Intercom and open the messenger on the registered user's home. Intercom keeps its client in static fields that it creates once per process. Robolectric reuses loaded classes across tests, so an earlier test that touched Intercom probably leaves a client behind. Initialisation is then skipped, or reuses a stale user, and this test starts from a state a real app launch never has.

I don't want to reset Intercom's statics by reflection, because that ties the test to the SDK's private fields. Robolectric's @Config(instrumentedPackages = ["io.intercom.android.sdk"]) makes the io.intercom.android.sdk classes load again in this test's sandbox, as in a new process. Only this one test changes, and a comment explains why. The test should still show the registered user's messenger opening when other Intercom tests run before it.